Text hit testing, and a number of layout, scrolling and buffer classes, clamp values and build index progressions through a project-local MathUtil helper instead of the Kotlin standard library's range functions. That means two ways of doing the same thing, plus an in-house helper whose exact semantics (argument order, what happens when bounds cross) must be checked separately at every call. I want these call sites to use the standard range helpers consistently, with no change in behaviour. Hit-test results, scroll clamping and measured sizes should come out exactly as they do today.

In TextHitTester, the start and end searches over a bidi run clamp each segment to the run. rangeStart is raised to at least bidiRun.getStart(), and rangeEnd is lowered to at most bidiRun.getEnd(). Both searches use MathUtil.coerceAtLeast and MathUtil.coerceAtMost. The comment there says why: every offset read afterwards has to index a character of this run. Inside the loops, the next rangeStart or rangeEnd is clamped the same way after segmentOffsetNavigator moves. When looking for the end, runs are walked backwards through MathUtil.downTo(ArraysKt.getLastIndex(runs), 0). The forward case already uses ArraysKt.getIndices, which is a standard-library call. So this file mixes the stdlib with the local helper for the same kind of job.

I'll swap these calls for kotlin.ranges.RangesKt: coerceAtLeast, coerceAtMost and downTo, with the same arguments in the same order. The file already imports ArraysKt from the stdlib, so adding RangesKt is consistent. I could keep MathUtil and merely document it, but that leaves two vocabularies. Another route is to rewrite the clamps as Math.max or Math.min. That loses the readable "at least / at most" wording, which matches how the comments describe the clamping.

For this file, the semantics line up directly. coerceAtLeast(a, b) returns the larger value and coerceAtMost(a, b) the smaller, which is what the MathUtil names say. downTo(last, 0) yields a step -1 progression. The code reads it through getFirst, getLast and getStep, so an empty runs array gives last index -1 and an empty progression, and the loop bounds should handle that as before. I still need to confirm in MathUtil that its downTo and coerce overloads behave this way for Int. I also need to check the float and long call sites elsewhere, because RangesKt picks overloads by primitive type.

The same replacement runs through other classes. MathUtil.max and min become coerceAtLeast and coerceAtMost in SizeModifierNode, DoubleList and TextDetector. ParagraphMeasureCache, NestedScrollUtilsKt and ItemGroupLayout already used the coerce names. ScrollOffsetClamp turns MathUtil.clamp into RangesKt.coerceIn. That one deserves a careful look, because coerceIn throws when the minimum exceeds the maximum. I have to check what MathUtil.clamp did in that case, and whether the computed bounds there can ever cross. Each file needs the kotlin.ranges.RangesKt import. Once nothing references MathUtil, I'll probably remove it, after searching the project for other users.

Tests should pin the hit-test results, start and end offsets, for LTR, RTL and mixed-direction lines. They should also cover a segment that extends past a run on either side, so the clamping shows, and a line whose runs are visited in reverse. For ScrollOffsetClamp, a test should reuse the documented example: anchor 5 and offset 10 give the range 0 to 15. It should check values below, inside and above that range, and an anchor near Integer.MAX_VALUE.